The more-games menu's input handling is hard to follow because the menu's input handlers have misleading names. The left and right keys appear to call "down" and "up", and the up and down keys call "select" variants. Each call should be named for the key that triggers it, so the key mapping can be read and maintained.

In GameScreen, case 14 routes keys to Game.currentMenu while igpMenuActive is set. Key bit 4 calls pressDown, 0x20 calls pressUp, 2 calls pressUpSelect and 0x40 calls pressDownSelect. Bits 4 and 0x20 are probably the left and right keys, and 2 and 0x40 probably up and down. So the handler names do not describe which key was pressed. MenuScreen is already having its abstract drawing hooks renamed to what they draw: drawPicture, drawLeftArrow, drawRightArrow, drawVisitPrompt and drawPopup. The input handlers should follow the same idea and become pressLeft, pressRight, pressUp and pressDown.

I am renaming the handlers in MenuScreen rather than remapping key bits, so each body has to move with its name. The old pressUp/pressDown names are reused for different bodies, so I need to rename in the right order and check that every caller is updated. The fire (0x100) and 8 branches keep their calls. A test should confirm that each key still moves the cursor, scrolls the arrows and opens the popup exactly as before.